The view-holder binding for the live-wallpaper grid item does not build. It looks up its views through an unclear helper instead of ButterKnife's own lookup calls, and although it claims to be an Unbinder it has no unbind method. I want it to bind the thumbnail, selector wrapper, checkbox and scrim with ButterKnife's standard required-view lookups, and to fully satisfy the Unbinder contract, so the wallpaper grid builds and works.

Right now the constructor fills fyuseView, selectorWrapper, selector and scrim through butterknife.a.a_2.a. It is unclear what that helper is. Its overloads differ only by whether a view class is passed. The class also implements Unbinder without defining unbind(), so it cannot compile. The helper calls map onto ButterKnife's public Utils. findRequiredViewAsType covers the typed fields: the AppCompatImageView thumbnail and the CheckBox selector. findRequiredView covers the plain View fields, selectorWrapper and scrim. I keep the same resource ids and the same "field '…'" descriptions, so a missing view still produces a readable message.

For unbind() I could null out the four fields, the way ButterKnife's usual bindings release views. These item holders are never unbound, though, so I leave it empty and add a comment saying why. The CategoryItem, HeaderItem and EmptyItem holder bindings have the same problem and need the same treatment. The item classes themselves also need to move to the real Glide and FastAdapter names. A test should inflate item_fyuse, bind a holder and check that all four fields are set. It should also check that binding against a layout missing one of the ids fails with that field's description.